The proxy page test drives the whole user flow inline. It opens a typed URL through the menu and the URL input screen, then polls the page's node tree until the text shows up, collecting visible text runs as it goes. Any other test that wants to load a page and wait for its content would have to copy this block. I want the "open a URL" and "wait for the page to show some text" steps to be reusable by the emulator-driven tests. The proxy test should become a short statement of what it checks.

Today the test sends command 8 to the browser, casts the scene to UrlInputScreen, sets the pending paste text, and sends 66 and 63. It then takes the selected WebPageScreen's controller as the BrowserPage. After that it loops up to 200 times, sleeping 100 ms between tries. Each pass walks all nodes, appends every non-empty ImageMap text3 whose parent is not type 295 (style sheet text), and also remembers the first node of type 326 as the paragraph. The text gathering and the paragraph search are tangled in one loop, so none of it can be shared.

I'll move the open sequence into Emulator.open, returning the page, and the visible-text walk into Emulator.text. I'll also add Emulator.waitForText, which repeats text(page) under the same 200 × 100 ms bound until the part appears and returns the last text it read. Returning the text rather than a boolean keeps the assertion message useful: on a timeout, assertEquals shows what the page actually displayed. The paragraph lookup stays in the test, since it is specific to this check. It now runs once, after the text has arrived, and it stops at the first 326 node. The nodes are read after the wait, so the document is already populated.

The test still asserts the exact string "Greetings from the web server|", the paragraph colour 0xff0000, and that the server fetched the URL. Behaviour should be unchanged, so passing as before is the check. The helpers need Vector, Node, ImageMap and the screen classes available in Emulator, and the test probably drops imports it no longer uses.